The calorie presenter's reactive code is written against unclear names (`c_2`, `d_2`, single-letter methods, a `BackgroundSchedulers` helper) instead of the standard RxJava 1 API used elsewhere. That makes the loading and summing code hard to read and maintain. It should read as ordinary RxJava, with the same threading: background work on the IO pool and results delivered on the injected scheduler.

`CalorieCalculatorPresenter` has two chains with the same shape. `loadCalories` wraps `repository.findFoodDetailsByCategory(date)` and `publishCalories` wraps `sumCalories(foodDetails)`. Each one passes through `f(scheduler)` and `r(BackgroundSchedulers.io())`, then `n(...)` with a `d_2` callback that has `onCompleted`. From that callback shape, `c_2`, `f`, `r`, `n` and `d_2` are probably RxJava 1's `Observable.just`, `observeOn`, `subscribeOn`, `subscribe` and `Observer`. `BackgroundSchedulers.io()` is probably the IO scheduler. `BodyMeasurementPresenter` and the fragments get the same rewrite, so I use the standard names rather than adding another wrapper layer. I keep the operator order exactly as it is.

One thing I keep unchanged on purpose for this change is that `just` evaluates its argument eagerly. The query and the sum still run on the calling thread; the existing comment in `publishCalories` says this for the sum. Whether that work should move inside the subscription is a separate question that still needs a look. I also need to check that nothing else still imports `BackgroundSchedulers` or `c_2`. A test should inject an immediate scheduler and a stubbed `FoodDetailDao`, then check that `loadCalories` delivers the summed total once.